The reader's chapter list renders items whose second pair element is a chapter, but it casts that element to the older app.model.ChapterEntry type. The chapter data now comes from the data layer's chapter model, so the cast no longer matches. The list should render those chapters correctly again.

In ReaderItemContent, the chapter branch takes a Pair from items at the given index, uses only its second element, casts it to ChapterEntry, and reads chapterId. A chapter with no id is drawn as a plain title. The chapter objects placed in those pairs are now the data-layer type app.data.model.ChapterItem, so a cast to ChapterEntry would probably fail at runtime. One option is to make the data class extend the old app.model type, as CloudFolder now does with FolderEntry. For chapters I would rather cast straight to the data type. I will change the import and the cast, and the code still reads chapterId.

Before that I need to confirm that ChapterItem exposes a public chapterId field with the same meaning, and that it has every other field this branch reads, such as the title. I also need to find the code that builds these pairs and any other place that still casts to ChapterEntry. A test should render a list with one chapter that has an id and one without, and check that neither throws and that the id-less one shows only as a title.